When a player completes her profile while Home is open, Home's "Create event" button keeps asking her to complete it. Home should follow the stored profile (gender, stance, skill) as it changes, so the same button opens the event form without leaving Home.

PreferenceReader reads one preference type chosen by its kind: 0 a string set, 1 a string, anything else an int. Today it does this through the ContentRenderer interface's getPreferenceAsFlow. The pieces meant to use it don't agree on a type. PreferenceListener takes a ContentRenderer and casts its sink to MutableValueSink. PrefsObserver expects an o_2 called through h, builds a PrefsChangeListener, and unregisters through an unclear NullaryLambdaDispatch and awaitClose2. UserPrefs builds gender, stance and skillFlow with preferenceFlow instead, and probably that is why Home never sees the completed profile. I'll make PreferenceReader a plain (Any?, Any?, Any?) -> Any? with invoke. That lets PreferenceListener and PrefsObserver share it with no casts, and I won't add another interface.

PreferenceListener then sends into a ProducerScope with trySend. PrefsObserver emits the current value before it registers the listener, and it unregisters inside awaitClose. UserPrefs builds the three flows with callbackFlow. Because the values come back as Any?, the callers cast them. Gender and stance use kind 2 with defaults 0 and Stance.RIGHT.id. Skill uses kind 1 with a null default, so the cast must be to String?. The test should sign up, open the complete-profile prompt from Home, save a complete profile through updateUser, wait for isProfileComplete, and check that the button now reaches createEventFragment.